The type for a playable or detail item is called EpisodeItem, but it also stands for movies, seasons and series-level media. The name misleads readers of the repository, settings and detail-state code. It should carry a general media name everywhere, with no change in behaviour.

Today DataSourceRepository's loadDetail returns an EpisodeItem, and findCachedDetail returns one too. loadPlaybackResource takes one as input. Yet the same type flows through LegacyMediaSettings. There buildItemId branches on seriesId and on identity.kind to produce season, episode, movie or media keys. So the item is clearly not always an episode. The name hides that, and it invites wrong assumptions, such as expecting seasonNumber or seriesId to be set. I want a neutral name, MediaItem. That means a pure rename, not a new wrapper or subtype, because every caller already treats it generically.

I change only signatures and types. The method bodies, cache keys built with StringUtils.joinKey, and logic stay as they are. Every other user has to move in step: DetailState fields and constructors, DetailScreenLambda's parameters and casts, and LegacyMediaSettings. Other references probably still need a search. Since nothing changes at runtime, a test only needs to confirm the build compiles. It should also confirm that existing key outputs such as "media::s1::season::2" stay unchanged.